The static game data store allocates its fixed-shape short and byte tables through reflective array creation instead of plain array allocation. This covers the inventory slots, the per-unit stat rows, the scratch buffers, the unit list, and the temporary arrays used when compacting slots and sorting units. This is hard to read. It also ties the class to java.lang.reflect, which a constrained mobile runtime may not provide or may handle poorly. The same allocations should be written as ordinary array creation, with identical shapes and zero-initialised contents, so the class no longer depends on reflection.

Several multi-dimensional arrays in GameData2 are built with Array.newInstance and a cast. The static initialiser creates slots as 60 by 16 and slotStats as 1 by 3 by 16. The three scratch fields are 3 by 0 (two of shorts, one of bytes). The loader builds unitList as unitCount by 2. compactSlots builds a 60 by 16 packed array, and sortUnits builds one sized to unitList.length by 2. Each of these is a rectangular, fully allocated array whose element type is known when the code is compiled. Nothing here needs the reflective path. It only adds noise and pulls in java.lang.reflect, which is a poor fit for a MIDP-style environment.

The fix is to swap each call for the matching new short[a][b] or new byte[a][b] expression with the same dimensions, then drop the import. I won't reach for helper factories or lazy allocation. Java's multi-dimensional allocation already gives the same zero-filled, distinct row arrays, so behaviour should not change. That matters for the comment at the unitList load, which relies on the active flag starting at 0 from allocation. It also matters for sortUnits, which copies rows back in place and depends on each unitList row being its own object. Both hold with plain allocation. The zero-length inner rows of the scratch arrays are still allocated as empty arrays, not left null, so callers that read their length keep working. The store class beside this one also imports java.lang.reflect.Array, and its import goes as well. Any remaining uses there still need a look so the build stays clean.

A test should check shapes and contents after loading. slots should be 60 rows of 16, slotStats 1 by 3 by 16, and unitList should hold unitCount rows of length 2 with the flag zero. compactSlots and sortUnits should give the same ordering as before.